FlowLayout imports `Logger` from `com.logging.core` and calls `Logger.error`. The rest of the app is moving to the orhanobut logger and uses its `Logger.d` / `Logger.e` methods. FlowLayout should log through that same library so it compiles and logs consistently with the other classes.

In FlowLayout's layout code, when the single-child branch doesn't apply, it logs `UIUtils.getString(R.string.error_unknown)` through `com.logging.core.Logger.error` and returns. The other classes I'm touching are switching their logging to `com.orhanobut.logger.Logger`, with `d` for debug output and `e` for errors. If FlowLayout keeps the old import, it depends on a second logger that is probably being dropped. The project may not build, and even if it does, logging goes two different ways.

The fix is the import plus one call. `Logger.error` becomes `Logger.e`, keeping the same message and the empty `Object[0]` varargs. That matches how the other error paths now call it. Nothing about the layout logic or the early return changes. I still need to check for other uses of `com.logging.core` in this class or elsewhere. There's nothing useful to unit-test here beyond confirming the class compiles and that the unknown-error branch still returns after logging.